The sports statistics code carries leftover and vague local names. The month-bar adapter for sports still names its loop and parameter variables walkStatics, copied from the walk statistics screen. The fragment holds that adapter in a field called mAdapter1, and other screens use names like tiem1, flag, ss and colorId. I want these renamed to say what they hold, so the code reads correctly and is less confusing to maintain. Behaviour must not change.

In SportMonthStatisticsAdapter, resetMaxDistance loops over SportsStaticsFragment.SportStatics objects and the view holder's setData takes one, but the variable is called walkStatics. That name was probably carried over from WalkStatisticsAdapter, and it suggests step counts rather than distance. I'll rename it to sportStatics wherever it appears. That covers the loop that finds the rounded maximum distance, the month label, and the progress calculation. The logic stays the same. Rounding with +0.5, the mMaxDistance == 0 guard and the tag-based selection are left exactly as they are. I'm keeping the click local in this adapter as it is. In the walk adapter I rename it to selected, because there it feeds both the alpha and setIsSelect.

Renaming local variables and parameters in the adapter touches nothing outside it. The field and getter are another matter. The fragment's mAdapter1 and getAdapter1 become mMonthAdapter and getMonthAdapter, and every caller has to move with them: setAdapter, setDataList with resetMaxDistance, the item click listener, and the delete handler that reads the recyclerView tag. The getter stays lazy. While I'm at it, I'm renaming other unclear locals: tiem1 becomes sleepStartTime in HomePageFragment; flag, sportTime, ss and colorId become showsHours, paceMinutes, paceSeconds and iconId in SportDetailFragment; and a temporary bitmap there is inlined. No new tests are needed, since nothing changes at runtime. A compile check and a quick look at the month bars and the delete flow should be enough.